The barcode result screen has several faults. When the nutrition list has an odd number of entries, the last one never appears. An empty price string, rather than a missing one, crashes the screen instead of hiding the price. Nutrition rows that the list reuses while scrolling can keep the styling or hidden state of a different row. Scanning again from this screen opens a new product screen even when the look-up reply could not be read, instead of showing "Not Available". Product image downloads also leave their stream open. All of these should behave correctly.

Right now onCreate splits the nutrition text into entries in total, adding a blank before each Cholesterol or Protein. getView shows two entries per even position and hides the odd rows. An even position fills its row only when `position < total.size() - 1`. When the count is odd, the last entry sits at an even position with no partner, so its row is skipped and that entry disappears. A list of Calories, Total Fat and Sodium shows the first two and drops Sodium. I could add a special single-entry branch in getView, but that would need a second layout path through all the key-specific styling. Padding total with a blank key and value whenever its size is odd is simpler. Every even position then has a partner, and the existing condition always holds for them. The blank key matches none of the special labels, so it should render as an empty right-hand cell.

The price check calls `Float.parseFloat(itemprice1)` after only a null test, so "" or any non-numeric text throws NumberFormatException in onCreate. I would rather not wrap the call in try/catch. A pattern guard of optional digits, an optional dot and then at least one digit is shorter and keeps the outcomes in one condition: null, non-numeric or zero hides the price. Anything that passes the pattern parses, so the zero comparison stays as it is.

getView sets visibilities and typeface conditionally, for example the extra text views for Calories and Serving Size, the divider and heading styling. It never sets them back, so a recycled convertView keeps whatever the previous row turned on. At the top of the even-position block I'll reset name5, name6 and id to GONE, and issueName to a normal typeface at size 13. The key checks then only add to that plain state. There is a second problem. Odd rows are hidden, probably by hiding liMain, and a hidden odd row can come back as the convertView for an even position. The code makes NAme2, name3 and name4 visible but not liMain, so the row stays blank. It needs liMain made visible as well.

In the scan result handler, an empty responseCode plus `barcodeResult.length() > 4 && respone != null` is enough to open a new product screen. That holds even when the reply was not parseable JSON, for example when the address returns an image, so the new screen opens with empty fields. The parse step already records whether it succeeded in result. Requiring `result.equals("success")` sends unreadable replies down the existing "Not Available" path. I should confirm that result is always assigned before this point, so that the equals call cannot hit null.

The image loader opens a URL stream and never closes it. try-with-resources closes it on both success and failure, and the existing catch still handles exceptions.

Tests should pin down several cases. A product with an empty price and three nutrition entries must not crash, must have item_price GONE, and must show "Sodium 50mg" as its own row. Calling getView for position 0 with the view returned for position 1 must produce a row whose li_main is VISIBLE. Pointing the look-up at a non-JSON resource and scanning a valid code from the product screen must show "Not Available" and start no activity.